The method in DexiEvaluator that builds the plus/minus list of alternatives clears its temporary lVAlt variable to null after every add to a list. Each of these resets is dead, because lVAlt is always reassigned before it is read again. They clutter the code and make readers wonder whether the null matters. Remove them without changing which alternatives are produced or their order.

Right now the method builds two working lists, lMinusList and lPlusList, by looping over lDiff. It then assembles Result from the zero-difference alternative, the minus entries walked downward, and the plus entries walked upward. Each step assigns lVAlt, adds a clone of it to a list, and then sets lVAlt = null. I check every read of lVAlt. Each one comes right after a new assignment, either from new PlusMinusAlternative(...) or from List.getItem__$mapped__(...). So none of the null assignments is ever seen. Since lVAlt is a local variable, nulling it does not release the object any sooner in a way that matters. The clone stored in the list is a separate object anyway.

I am only deleting those five assignments. I leave the defensive (lVAlt == null) ? null : clone() ternaries alone. They are also redundant right after a constructor call, but when lVAlt comes from a list lookup they still guard against null entries, and simplifying them is a separate decision. Nothing else has to change. A test should pin down that, for a given alternative, attribute and inputs, the returned list keeps the same order (zero first, then minus entries, then plus) and the same contents as before.